The online-selection screen wires up its buttons in a long, noisy block. Each button gets a separately declared click-listener variable with a misspelled, unevenly numbered name, plus an explicit cast to Button that adds nothing. The same redundant casts, and a couple of pointless empty anonymous Intent subclasses, turn up across other screens. This makes the code harder to read and review, and it draws lint warnings. The goal is a cleanup: every button should open the same page or app as today, online and offline handling should stay as it is, and the code should be shorter and clearer.

Right now `TfixOnlineAuswahl`, once `tu.isOnline()` is true, declares a local `View.OnClickListener` for each button. The names run `listerner1`, `listerner4` and onward up to `listerner14`: misspelled, with gaps in the numbering. Each one is used exactly once on the next line, where `findViewById(...)` is cast to `Button` and `setOnClickListener` is called on it. The listeners are lambdas that call `ts.startTfixBrowser`, `ts.openWebPage`, `ts.startApplication` or `startMail()`. When offline, the else branch calls `tu.fehlerDialog()`. The comment above notes that the buttons then stay without listeners even after reconnecting.

None of this ceremony does anything. `setOnClickListener` is defined on `View`, so the `Button` cast buys nothing. With the AndroidX `AppCompatActivity` that this class extends, `findViewById` is generic and returns a `View` subtype anyway. The intermediate variables hold no state and serve no reuse. Their odd names only suggest some meaning in the numbering, and I can't find one. So I can inline each lambda straight into `findViewById(R.id.x).setOnClickListener(...)`. That leaves one line per button and drops both the `View` and `Button` imports, which become unused. I could have kept named listeners and just fixed the spelling, but that is still a pointless indirection. Inlining follows what the lambda form already implies.

The other screens have the same pattern, so I'll clean those up alongside. In `BahnhofNew`, `BahnhofPlanSuche`, `TelAnzeigen` and `bahnhofDetailFragment`, I'll drop the casts where the result is assigned to a typed variable, since the generic return type covers that. In `BahnhofListActivity`, the `recyclerView` field is declared as `View` and only gets cast to `RecyclerView` when it is passed to `setupRecyclerView`. Declaring the field as `RecyclerView` removes that cast at the call site. I still need to check that wherever the field is assigned, the value is compatible with `RecyclerView`. In `TfixAuswahl`, `startTelbuch` and `startOnline` build `new Intent(...) {}`, which creates a needless anonymous subclass per call. A plain `new Intent(...)` is what was meant.

Now the edge cases. Behaviour must not change. A missing view id yields null and an NPE at `setOnClickListener`, both before and after, so the cast was never a safeguard. For the inlined chain, `T` is inferred as `View`, which is enough for `setOnClickListener`. The lambdas still capture `ts`, which must stay effectively final, and that part is untouched. I'll keep every target string and every button-to-action pairing exactly as they are. The easy mistake in this kind of edit is shifting one URL or package onto the wrong button, so I'll compare each pair carefully. The offline branch and the existing comment stay exactly as they are. I'm deliberately not fixing the reconnect behaviour here, because that is a separate change.

For typed assignments such as `EditText search` or `FloatingActionButton fab`, the target type drives inference. If the layout ever held a different widget type under that id, the failure would still be a `ClassCastException`, just raised at the assignment, the same as with the explicit cast.

A test should pin down the mapping. On the online path, clicking each button in this screen should trigger the same call with the same argument as today: the browser helper, the web-page helper, the app launcher, or the mail action. On the offline path, only the error dialog appears and no listener is attached. Beyond that, the build should compile with no unused-import or redundant-cast warnings, and starting the phone-book and online screens from `TfixAuswahl` should still launch the right activities.